The discovery tab opens its sub-pages through a mix of helpers with unclear names. The history button goes through MoreMenuHelper, and the search button calls an opaque SubPageLauncher method. Both should route through one launcher with methods named for what they open, so the navigation is readable and consistent.

Right now the click handler in DiscoveryParentFragment uses two different mechanisms. The watch-history button, which first checks login and shows the login helper if needed, calls MoreMenuHelper.getInstance().openHistory. The search icon calls SubPageLauncher.INSTANCE.openSubPageE4, and nothing in that name says it opens search. Other places are already being moved to descriptively named SubPageLauncher entry points. FamilyHallHolder, for example, moves from openSubPage to openRank. So I want this fragment on the same footing: openWatchHistory for history and openSearch for search, both on SubPageLauncher. That lets the MoreMenuHelper import go away here.

Keeping MoreMenuHelper for history would leave two navigation paths side by side, so I prefer one launcher. The login guard in front of history stays as it is. The new launcher methods must land the user on the same screens as before, and I still need to check that all remaining callers of the old names are updated. A test should click each button and confirm the history and search pages open. It should also confirm that a logged-out user still gets the login prompt instead of the history page.